The app's tests treat the push service as something a test starts by hand. On a phone, Google Play services create it in every process of the app, so tests can miss startup bugs. Three things are unchecked or wrong today. A push token renewed while the user is logged in may never reach the server. A plain notification push (title and body) has no check that it appears as a system notification. When a call request arrives and the phone rings, the ringing notification does not say it is an incoming call. All three should work and be covered by tests.

Today `startApp` takes a `pushTokenFirst` flag. When it is true, `startPushService` starts `PiFirebaseMessagingService` by hand and waits for the Firebase token to land in shared preferences. `pushTokenReachesTheServerSoItsPushesReachTheApp` passes false. It logs in first and only then starts the service, to check the "token arrives while logged in" path. So whether the service exists at all depends on each test, and that is not how a device works. The host is now changing so that every new process queries the manifest for services that handle `com.google.firebase.MESSAGING_EVENT`, starts them, and runs the started services. Once that happens, starting the service again from the test is redundant and hides the real order of events. I am dropping the flag and `startPushService`. `startApp` will simply wait for the token to appear, since the host-created service hands it over. A small `pushToken()` helper reads the stored value.

That removes the "late token" scenario, and I still want that path covered. On a device, a late token is really a renewal: `onNewToken` fires with a fresh value while the user is logged in. The test will first prove that the startup token is sent at login, using the existing Bob-calls-and-the-app-rings flow. Then it calls `onNewToken` with a random UUID on the host's running instance of the service. It sends another `VoIPRegistrationRequestMessage` from the other client and waits until the stub server has queued a `voip_registration_audio_call_request from <other>` push for the renewed token. Reading the queue for an arbitrary token needs the existing `pushesToOther` logic generalized. I am making a static `pushesTo(token, seen)` that fills a caller-owned list, because the server takes pushes off the queue when they are read. `pushesToOther` becomes a thin wrapper around it.

The second gap is notification pushes. Data pushes drive VoIP, but a push carrying only a title and body should become a system notification. The new test POSTs such a body to the stub's push endpoint for the app's token and expects a 204. It then waits for a notification under a fixed id on the messaging service and checks `EXTRA_TITLE` and `EXTRA_TEXT`. I am exposing that id as `FCM_NOTIFICATION_ID` so the test does not guess it. The service's handling probably needs a look to make sure it posts under that id.

The third gap is a real bug in `VoIPService`. On the branch where an incoming registration request arrives and the call lock has expired, the service starts the ring sound, reports readiness, and brings itself to the foreground. It never sets `isIncomingCall`. The foreground notification probably picks its text from that flag, so the ringing notification reads as something other than an incoming call. Setting `isIncomingCall = true` before `startIncomingCallSound` fixes it at the source, which beats special-casing the notification builder. I will check that nothing on that path resets the flag before `bringToForeground`.

In the ringing test, right after `bobCallsAndTheAppRings`, I will wait for the notification with `VOIP_NOTIFICATION_ID` and assert that its text equals `voip_incoming_call_content_text`, before the existing tap-through checks. These need the `Notification` and `HttpURLConnection` imports.

Edge cases: the renewed token must be new, so a UUID guarantees that pushes to it can only come from the app re-registering. `runFor` with one second gives the upload time before the invite. Other tests that called `startApp()` with no arguments keep working unchanged.